View models route their Rx subscriptions through a project helper, RxSubscriptions, instead of calling RxJava and RxKotlin directly. This adds an extra layer that readers must look up to understand. The meeting booking-status write should use the plain library calls and keep its current fire-and-forget behaviour.

In MeetingInteractionViewModel, when a Success response carries no error, the code calls updateMeetingBookingStatus(meetingId, status) on the io scheduler. It starts that call through RxSubscriptions.subscribe, imported under the alias subscribeAndForget. The comment there says this write is not added to disposables and that its outcome does not change what is posted to listScheduleResponse. I want the same behaviour with less indirection, so I call .subscribe() directly on the chain and drop the aliased import. The write stays fire-and-forget and stays on Schedulers.io(). The existing addTo import from rxkotlin already covers the tracked subscriptions.

The same move is happening across other view models. There, RxSubscriptions.add and RxSubscriptions.addTo become rxkotlin's addTo, and the poll insert in CallbackDispatcher becomes a bare subscribe(). Once nothing else calls the helper, it can probably be deleted, but that still needs a check.

One edge case is worth noting. A bare subscribe() with no error consumer sends any error to the RxJava global handler. I should check whether the helper swallowed errors before, because if it did, a failed status write would now surface differently. A test should confirm three things: listScheduleResponse is still posted for every Success, the status update is triggered only when error is null, and the update is not added to disposables.